The TV guide's channel card, like other cards and presenters, still relies on the Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its logo and channel-number views. That plugin is deprecated and blocks moving the build forward. The channel card should resolve its views without it, and keep working with the card-delegate contract as it is being reshaped. The card should look and behave exactly as before: logo from the "/160" URL variant, channel number, and the expanded-width margin.

Today ChannelCardDelegate imports card_tvguide_channel.view.* and reaches imageViewChannelLogo and textViewChannelNumber as synthetic properties on the item view. It does this in two places: in the holder's expanded-mode setup, where it adjusts the logo's FrameLayout margins, and in binding, where Glide loads "${channel.logo}/160" into the logo and the number text is set. The same migration is happening in DateCardDelegate and DetailsPresenter. DateCardDelegate also moves to a generic CardDelegate<Any>, and it exposes the holder class through getViewHolderClass() instead of a viewHolderClass property. This class has to follow that shape or it will not compile against the interface.

The simplest replacement is findViewById with explicit ImageView and TextView types and the matching R.id constants. The alternative would be view binding or caching the views in fields on ChannelCardHolder. That would save repeated lookups on every bind. But the sibling delegates look views up inline, so I'll do the same and keep the change mechanical. The ids must exist in card_tvguide_channel with those exact types, and a mismatch would now fail at runtime. The expanded branch still casts the logo's layoutParams to FrameLayout.LayoutParams, so the parent must stay a FrameLayout. A test should check two things. First, binding a Channel sets the number text and requests the logo with the "/160" suffix. Second, in expanded mode the card width uses tv_guide_channel_item_expanded_width and the logo's left margin uses tv_guide_channel_item_expanded_left_margin.